Checks keep flagging legitimate movement because the position tracker knows nothing about the world around the player or about server teleports. A player swimming, climbing a ladder, bouncing off slime or sliding on ice looks like a cheater, and so does one who is set back or teleported by the server. Checks need to be able to ask whether certain kinds of blocks are around the player now or were there a few ticks ago, and how long it has been since the server last moved the player. A teleport exemption should work alongside the new death and world-change exemptions.

Right now PositionProcessor reads only client flying packets. It drops exact repeats of the last position and rotation through the skip flag. For the rest it updates onGround, the horizontal deltas, the rotation and x, y, z. It never looks at the world and never sees server packets, so no check can tell a player in water from one flying. No check can tell a server setback from a client that moved itself. ExemptProcessor is gaining a TELEPORT case, and it needs a counter to read.

For teleports I reset a counter, ticksSinceTeleport, when the event is the server's PLAYER_POSITION_AND_LOOK. I do this before the flying-packet test, so the early return doesn't swallow it. The counter only grows on movement packets that aren't skipped, which matches how ActionProcessor counts ticksExisted. It starts at zero, so joining counts as a teleport. The getter takes Object... args like the other processor getters, and the exemption compares it with < 5. This only works if server-bound events actually reach handle. The dispatch code probably needs a look to confirm that send events are routed here and not just receive events.

For blocks, I could scan the world each time a check asks. But checks usually want "was near ice recently", not just "is near ice now", and asking around many checks would repeat the scans. So on every counted move I scan once. The box is the player's 0.6 by 1.8 box, grown 0.5 on each side and reaching 0.5 below the feet and 0.5 above the head. I record the current tick for each material found in an EnumMap. ticksSinceNear then takes the newest tick over every material whose name contains one of the given words. I chose substring matching over fixed material lists because material names differ between server versions. A word like "WATER" or "ICE" catches every variant without the checks having to list them. The catch is a looser match: "ICE" also matches anything else with those letters in its name. Callers need to pick their words with that in mind. isNear is just ticksSinceNear being 0.

On edge cases: if a material was never seen, the last tick starts at Integer.MIN_VALUE / 2. That gives a large result without overflow when it is subtracted from ticks. Skipped duplicate packets advance neither ticks nor the teleport counter, so they don't age the near-block history. The scan uses world.getBlockAt from wherever handle runs, which is probably the packet thread. Whether that is acceptable for unloaded or edge chunks still needs a look. The blocks method is public, so a check can scan a different region on demand when the stored history doesn't fit.

Other parts change alongside this. ActionProcessor gains respawn, world-change, sneak, sprint and digging tracking. ExemptProcessor gains the DEATH, TELEPORT and WORLD_CHANGE cases, and the ExemptType enum needs those constants. The class comment should say the processor now tracks nearby blocks too.

A test should cover these points. A move beside water makes isNear("WATER") true, and ticksSinceNear then grows by one per counted move after the player leaves. A word that was never seen gives a large positive number. A server position-and-look packet resets the teleport count to 0, the next counted move makes it 1, and a duplicate flying packet leaves both counters unchanged. TELEPORT exemption should hold for the first four ticks after a teleport and stop at five.